The deeplink product page's presenter and its callers use method names that do not match what the methods do. Calling "bindProduct" actually adds the product to the bag. "getProductId" actually returns the shopping bag size. "isFavorite" actually checks login state. "addToCart" actually starts a share. Several view callbacks are misnamed in the same way. The behaviour should stay exactly the same, but every method should be named for what it does, so that future changes stop wiring the wrong action to the wrong button.

Today the deeplink presenter's `bindProduct` calls `addToShoppingBag` on the API service and then `getView().hideProgress4()`, which in the activity pushes the screen onto the back stack and opens the shopping bag. `getProductId` returns `getShoppingBagSize()` and feeds the cart badge. `isFavorite` compares the logged-in mode with a literal 0 and gates sharing. `showDetails` calls `showEmptyState` and is wired to the "not available" button. `addToCart` starts the Branch share flow. `updateSelection` calls `showSelectedType`, which only hands text to `ShareUtils.shareText`. None of these names say what the code does, and the sibling `DetailProductActivity` adds a layer of forwarding stubs (`showLoading`, `showMessage`, `showAddedToBag`, `hideProgress3`) that pass one misnamed method to another.

I'm renaming rather than restructuring. The names become `addToBag`, `getCartCount`, `isLoggedIn`, `openSupport`, `shareProduct`, `openShoppingBag` and `shareText`, applied across the presenter interface, the implementation, the view and both activities, and in `DetailProductPresenter`. That lets me drop the forwarding stubs instead of keeping aliases around. I'm also replacing the literal 0 in the login check with `DataManager.LoggedInMode.LOGGED_IN_MODE_LOGGED_OUT.getValue()`, in both presenters. That should keep the same result, provided that constant's value really is 0, which I still need to confirm.

Every override and caller has to move in lockstep. That covers the view interfaces and the `DetailProductActivity` inner presenter adapter, which currently maps `isFavorite` to `hasCartItems` and `showDetails` to `retryLoad`. Comments that mention old names, such as the badge comment and the share-listener note, need updating too. `hideProgress` in this presenter also goes through `openShoppingBag`, so it still navigates rather than merely hiding a spinner; that is existing behaviour and I'm leaving it. The checks worth making are that adding to the bag opens the shopping bag, that the badge shows the bag size, and that sharing stays disabled for a logged-out user.